The journal and homework test classes still carry bookkeeping from the way the work was planned. Their class comments open with "Issue 8:" and "Issue 9:", and every test method starts with a code such as j3_ or h4_. Those codes mean nothing to someone reading the suite now. Two different tests share the same j4_ or h4_ prefix. Test reports therefore show opaque names rather than the behaviour being checked. Please drop the tracker references so each test is named only by what it verifies. The tests themselves should keep doing exactly what they do today.

The marks journal test class has a doc comment that says "Issue 8: the marks journal, one test per job, then its error paths." Its test methods are named j1_firstLaunchTipThenTheJournalLoads through j8_backReturnsToTheClasses. The homework tests use the same scheme, with "Issue 9:" and h1_ to h5_. The code is used only as an ordering and grouping label, and it breaks down in places. Both enterAndRemoveAFinalMark and withoutTheEditRightFinalMarksAreRefused carry j4_. In the homework class, attachAFile and theSystemPickerNeedsNoStoragePermission both carry h4_. So the prefix is not even a unique key. It only points back to a planning document that a reader of the test report does not have.

The descriptive part of each name already says what the test checks, for example absenceReasonDialogOnAnAbsence or seeAndDeleteALessonsFile. Stripping the prefix leaves a clear, readable name. I prefer that to renumbering the prefixes to remove the duplicates, which would keep the dependency on an outside numbering that nobody maintains. I also prefer it to swapping the codes for a differently formatted tag. The doc comments keep their content, "The marks journal, one test per job, then its error paths." and "Homework of a month's lessons, one test per job, then the file rules.", and lose only the issue reference.

One thing to check is whether the prefixes ever controlled execution order, for example through a name-based method sorter. I do not expect that, since each test opens its own fragment through openJournal or openHomework and sets up server state itself. Still, I want to confirm the base class and the runner configuration do not depend on alphabetical order. Another check is that no two stripped names collide within a class. Looking at the j4_ and h4_ pairs, the descriptive parts differ, so every method name stays unique.

Other places may refer to these tests by their prefixed names: other test classes using the same scheme, CI filters, or documentation that names a test such as j3_. Those probably need the same treatment, and I should search the project for the old identifiers and for "Issue " in test comments. The helper methods, such as cellText, editableCell, openCell and goToLastMonth, and every test body stay untouched. The rename must not alter any assertion or setup.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and the same set of tests runs and passes under the new names, with the same count as before. Each test should still cover the same job: the first-launch tip, refresh and picking, entering marks, final marks and the refused-rights case, averages, lesson works, absence reasons, back navigation, and the homework equivalents.